Several composables look up the Android context through `m9.b`, a local whose meaning is unclear and which gives no sign that it provides the platform `Context`. RootScreenRouter is one of them. The context lookups should read plainly as the standard Compose local context so the code is understandable, and behavior must not change.

Right now RootScreenRouter, inside the `shouldExecute` branch, consumes `SessionManager` from `LocalContextKey.sessionManager` and then gets the `Context` via `composer.consume(m9.b)`. The other composables that need a context, such as SiteTimeNfcScreens, SettingsScreens2 and FilePreviews, use the same `m9.b` pattern. The name tells a reader nothing. I intend to consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly, which states what is being read. This assumes `m9.b` is that same composition local, and I should probably confirm that before switching. I'm not adding a local alias for `m9.b`, because that would keep the indirection in place.

This needs one new import and a single call-site change here. The same substitution should be made at every other `m9.b` consumer so no stray references remain. The router's behavior must not change: it still reads the session state and the `initialized` flag from the session manager. A test should check that the router gets a non-null context and routes the same way with and without a session.